Risk matrix results in CaseAnalysisRiskMatrix are exposed through two accessors: a values-only collection and a map keyed by CATarget. The redundant collection accessor should go, so callers use the target-keyed map and the class offers one clear way to get risk results.

Today `getRiskMatrixResults()` just returns `_riskByMatrix.values()`, and `getRiskMatrixMap()` exposes the same `_riskByMatrix` keyed by `CATarget`. Having both invites callers to take the unkeyed view and lose which target a result belongs to. It also leaves two entry points to keep in step. I am removing the collection accessor instead of deprecating it, since the map carries strictly more information and any caller can call `values()` on it when it really only needs the results. Once the method is gone, the `java.util.Collection` import is probably unused in this class, so I am dropping it too.

Every caller of `getRiskMatrixResults()` elsewhere in the project has to move to `getRiskMatrixMap()`. Most will use the entries, or `.values()` where ordering by target is enough. Whatever order callers see after the switch needs a check per caller, not an assumption. `containsETreeRiskMatrixResult()` is untouched. A test should confirm that iterating the map yields the same results as before, each paired with the right target.